The phone number check screen no longer builds against the shared app helpers. The navigation and text utilities it relies on have been reorganised: the span helper lives in a common text package, and the navigator's destination-specific calls for terms of use, privacy policy and the submit step have been replaced. The state cache, the interactor and subscription cleanup have changed too. The screen should compile again and behave as before: both links in the description open, blank input is still ignored, and a successful check still leads to the submit step with the country code.

Right now the screen imports applySpans from the navigation text package, wires the description links through navigator::goTermsOfUse and navigator::goPrivacyPolicy, and checks stateCache.isRestored before acting on a tap. It calls interactor.verifyPhoneNumber, moves to the next screen with navigator.goPhoneNumberCheckSubmit, and disposes the subscription with addTo(). All of these belong to helper APIs that have been reworked across the app, so this activity has to follow the same move the other screens are making.

The navigator no longer offers a dedicated privacy-policy route. The other screens build the address from a base URL (coreServices.baseUrl, or interactor.baseUrl in settings) plus "privacy" and pass it to navigator.openWeb, and I'll do the same here so every privacy link resolves one way. Terms of use keeps its own entry, navigator.termsOfUse(). Since the targets are no longer plain method references, createLinkSpan gets lambdas. The submit navigation becomes navigator.phoneNumberCheckSubmit with the same countryCode and ActivityRequest.PHONE_NUMBER_CHECK, so onActivityResult is unaffected. Verification becomes interactor.submitPhoneNumber(allNumbers), still typed Unit for the ProgressTransformer, and the disposable is handed to addDisposable rather than the old extension.

The tap guard moves from isRestored to stateCache.isThrottled(). I'm not sure the two mean the same thing, and the comment above the guard still speaks of "restored", so it probably needs rewording once I've confirmed what the new check reports. The rest of the click path stays as it is. A blank field still returns before any request is made. Leading zeros are still trimmed and the country code is still prepended. Every failure still shows the invalid-number dialog.

A test should pin down a few things. Tapping each span opens terms of use and the base-URL privacy page, and the '*' delimiter still marks the privacy link. A blank input never calls the interactor. A number entered as "090…" reaches submitPhoneNumber with the leading zero stripped and the country code in front. Success navigates with only the country code and the PHONE_NUMBER_CHECK request. Error shows the single error message. Taps are dropped while the throttle check is true.